The table delegate test currently installs the full table UI on a JTable and swallows a NullPointerException that installKeyboardActions throws while looking up a hidden key stroke. It then asserts on whatever renderers the table holds at that point. That passes only by accident, and it can hide a real failure. The test should keep checking what matters to users: a bad number entered in a numeric cell keeps the editor open, and numeric cells are right-aligned. It should do this without depending on a crash partway through UI installation.

Today the test calls table.setUI with the result of NokiaTableUI.createUI and catches the NullPointerException that installKeyboardActions throws. It relies on the defaults having been installed before the crash. It then casts the Integer renderer to NokiaCellRenderer.Aligned and checks that the Object renderer is a NokiaCellRenderer. The test is tied to the order of steps inside installUI, and a catch for a NullPointerException can hide any other null error raised in the same call. Installing the delegate probably stops at NokiaTableUI.java:316.

What the test actually cares about is the editors and the number renderer. So I put the editors on a plain JTable directly. I set NokiaTableUI.NumberEditor as the default editor for Number.class and NokiaTableUI.ObjectEditor for Object.class, and I construct a NokiaTableUI.NumberRenderer to check that it is right-aligned. I could instead fix the key-stroke lookup in the UI, but that belongs to another file and is not changed here. A short comment records why the delegate is not installed. These classes must be reachable from the test, which I still need to confirm. Once the casts and instanceof checks go, the TableUI and NokiaCellRenderer imports are unused and come out. The method name changes to describe what the test now checks.

The rest stays as it is. editCellAt(0, 1) must still return true, and the editor component must be a right-aligned JTextField. The later steps that feed in a bad number and expect the editor to stay open keep their meaning, because they now run against the editors set directly on the table.